The home screen takes the single permission it checks at startup from a field on an animation end listener. That is the wrong home for a permission definition, and anyone reading the code struggles to see which permission is asked for. The startup requests for the service list, payment modes and news are also tagged with a category enum whose name no longer matches how the rest of the app describes service requests. The home screen should take its permission from a place meant for permissions and use the app-wide service category naming. The permission shown and the requests sent must not change.

Today HomeActivity reads `AnimationEndListener.requiredPermission` into a `PermissionDenial`, pulls `.permission` out of it, and uses the result to decide whether to show the dialog for that one permission. Setup goes on without waiting for it. Later the activity issues `ServiceRequester.request` calls for GetServiceList, GetPaymentMode and GetNewsList, each tagged `ApiGroup.SERVICE` with `false, 48`. Neither spot is wrong at runtime. Both depend on names that mislead: a permission constant should not live on an animation callback, and the request category is moving off `ApiGroup` across the app.

For the permission, I point HomeActivity at a permissions-focused registry and read its `location` entry. The name suggests the location permission, which is probably what the old field held, so I need to confirm that the object is the same `PermissionDenial`. It must carry the same `permission` string, or a different dialog would appear. The `animation.AnimationEndListener` import goes away and `permissions.PermissionRegistry` takes its place. I could have renamed the field on the listener, but the permission would still sit in an animation class. That is the confusion I want gone.

For the request category, I replace `ApiGroup.SERVICE` with `ServiceType.SERVICE` at all three call sites and keep every other argument. This cannot stop at HomeActivity. MiniStatementActivity, DiscMatrixActivity, the topup list, request and receive screens, VoucherSumActivity, the discount and self-bank response handlers, and `s0_2` all move the same way, and the self-bank handler maps `ApiGroup.OTHER` to `ServiceType.OTHER`. The files that imported `api.ApiGroup` drop that import. HomeActivity shows no import for `ServiceType`, so I still need to check that it resolves there. The `ServiceRequester` methods must also accept the new type. The same sweep renames `IntentHelper` to `IntentCompat` in DiscMatrixActivity. Other callers of the old names probably exist outside these files and need a search.

A test should check that HomeActivity still checks and asks for the same permission string as before. It should also check that the three startup requests keep their request XML, action names, service category, `false` flag and `48`. The retailer branch, which skips the member list, should behave as before.